The video poster in the dynamic short-video dialog is centred with a bare -1 passed as the rule value. That reads like a typo or a "match parent" mix-up. The centring rule should state its meaning plainly, with no change in layout, so the code is clear to maintain.

When a news item has a source title, the poster is loaded with GlideUtil. The poster view's RelativeLayout.LayoutParams then get a CENTER_IN_PARENT rule whose value is the literal -1. The framework's RelativeLayout.TRUE constant is -1, so the code already centres the poster correctly. The problem is readability: -1 also means MATCH_PARENT in LayoutParams constructors, and the literal hides which of the two is intended. I will pass RelativeLayout.TRUE instead. The result is identical, so the landscape branch that sets MATCH_PARENT width and height is unaffected.

I could use the one-argument addRule(CENTER_IN_PARENT), which sets the same value. I am keeping the two-argument form so it matches the comparable cover-image code in WorkShortVideoDialog. That code gets the same treatment, and the bare -1 sizes elsewhere become MATCH_PARENT. A check should confirm the poster's rules entry for CENTER_IN_PARENT is still TRUE in both portrait and landscape, and that the poster still appears centred.